When a "load more" pull from the footer fails, the recommended-soft list skips a page. This happens on a network failure, an unparseable reply, or a result code other than "0000". The next footer pull should ask for the same page again instead of moving past it, so no items go missing.

In SoftRecommendFragment a footer refresh (refreshType == FOUT) advances pagestart before the request. I infer that, because the next request uses the new value. Today both failure paths only stop the indicator. One is the network failure callback. The other is the success callback where gson returns null or the result is not "0000". Each calls onFooterRefreshComplete or onHeaderRefreshComplete and leaves pagestart advanced, so the failed page is never requested again. The fix is to decrement pagestart in both FOUT failure branches, next to onFooterRefreshComplete, and to update the comment so it says a footer's page is given back.

I am not resetting pagestart to a remembered value, and I am not moving the increment into the success path. The increment probably happens where the request is built, which may be outside this hunk. Undoing it locally is the smallest change. Header refreshes keep their current behaviour. I still need to check that the increment really happens once per footer request. A gson exception on a malformed body may go down another path and skip the decrement. A test should force a failing footer load and then assert that the next request asks for the same page.